The GPS signal indicator on an outdoor run should follow the accuracy of the incoming location fixes. Today the location event service declares its start, stop, reset, fix-handling and level-posting methods as native, so how fixes become a signal level can't be read or changed in Java. A fix within 20 m should count as a good signal, one within the configured GPS threshold as fair, and anything worse as weak. A level should only be announced when it changes, and stopping should clear it so that the next run announces its first level again.

BeeLocationEventService receives BeeAppEventAmapLocation through onEventMainThread, and GpsStatusView shows whatever BeeAppEventAccuracyLevel arrives. Between the two, the service's a(LocationAccuracy), a(), b(), c() and onEventMainThread are all declared native. That leaves nothing in Java to adjust or test. I want these in plain Java. a(state, ignoreCheck) and b(state) stay native for now because nothing in this task needs them.

onEventMainThread reads the fix's accuracy, records lastEventTime, and bumps eventCount. A value of 20 or less maps to highAccuracy. Otherwise, a value at or below BeeSportConfigModel.getGpsThres() maps to mediumAccuracy, and anything else to lowAccuracy. Both bounds are inclusive. If the configured threshold is ever at or below 20, the medium band is effectively empty, which seems acceptable.

a(state) posts only when the state differs from sportState and stores the new state first. This keeps the view from redrawing on every fix. a() clears sportState and eventCount. c() also clears sportState, so a restarted run posts its first level even if it equals the last one. b() checks isRegistered before registering, because a second registration of the same subscriber would probably fail. c() unregisters unconditionally. Whether that is harmless when b() never ran still needs a look.

A test should subscribe to BeeAppEventAccuracyLevel and feed fixes at 20, just above 20, exactly the threshold, and above it. It should check the level for each fix. It should also check that repeated fixes in the same band post nothing, and that after c() and b() the same level is posted again.